The module no longer compiles. Several plain helper functions, such as getDrawable(view, resId), take the receiver as their first parameter. Each sits beside an extension function of the same name and receiver type, for example View.getDrawable(resId). The compiler reports that the two have the same JVM signature. The build should pass again, and existing Kotlin call sites of both forms should keep working unchanged.

In this file, fun View.getDrawable(resId) and fun getDrawable(view, resId) both compile to a static method getDrawable(View, int) on the same file class. The JVM cannot hold two such methods, so the compiler raises a platform declaration clash. The same happens with getColorStateList for View and with getDimensionPixelSize2 for Fragment. Other files probably have the same kind of clash: a property getter against a function, or a wrapper against an extension. Those need the same treatment. Any other wrapper pair in this file still needs a look.

I could delete the wrappers or rename them in Kotlin, but that breaks every Kotlin caller that uses them. Giving each wrapper its own JVM name with @JvmName changes only the bytecode name. Kotlin source still calls getDrawable(view, id) as before. The extension keeps its current JVM name, so Java code that calls getDrawable(View, int) still compiles. It now reaches the extension, which does the same work. The check that matters is that the module compiles. A small test could also confirm that both call forms return the same resource.